The two dialog callbacks used by ActiveGamesResultHandler are named DismissGameDialog1 and DismissGameDialog2. The numbers do not say which alert each one belongs to. The callbacks should have names that state their purpose, so readers can tell them apart without opening each class.

ActiveGamesResultHandler shows two alerts through gameAlert. One says the game being looked for no longer exists. The other says the user is not active in the table. Each alert gets a callback of type (Boolean, PartialDialog) -> Unit. Both callbacks dismiss the dialog and then finish the game screen, whichever answer is given. The second one's KDoc even says it is the same as DismissGameDialog1. Since they behave the same, the names are the only thing that ties each class to its alert, and "1" and "2" do not do that.

I'll rename them KOActiveGamesEndedCallback and KOActiveGamesNotActiveCallback, using the KO prefix from KOGameViewModel, and move each into a file of its new name. I'll also fix the KDoc cross-reference, since it names the old class. I am keeping two classes rather than merging them into one. That would change structure, and this task only asks for clearer names. Behaviour does not change, so there is nothing new for a test to pin down. I still need to search the project for any other uses of the old names.